Several UI tests each carry their own private copy of the same helper. The helper walks an activity's ViewModelStore, including each navigation back-stack entry's store held inside the NavControllerViewModel, to find view models. That copy now sits in the workbook saved-words test and at least five other tests. When the reflective walk needs fixing, it has to be fixed everywhere. I want a single shared lookup that every test uses, so the behaviour stays consistent.

Today WorkbookSavedWordsTest has a private viewModels(store) that maps each key of the store to its model. When a model's class name is androidx.navigation.NavControllerViewModel, the helper uses reflection to find the first declared field whose type is a Map. It makes that field accessible, reads it, and recurses into every value as a ViewModelStore. Otherwise it returns the model itself. SubscriptionPaywallTest, RestorePurchasesTest, ProfileOverviewTest, HomeScreenTest and ContentLoadingTest each hold an identical body. ContentLoadingTest only differs in spelling out androidx.lifecycle.ViewModelStore in full. These tests already reach for AppStart for shared things; ContentLoadingTest, for example, calls AppStart.texts. So the natural home for the walk is AppStart.viewModels, and each caller switches to it.

The move must keep the behaviour exactly: the same class-name check, the same "first Map field" rule, and the same recursion. Tests like HomeScreenTest count instances, expecting one MainScreenViewModel from the nested home graph, and depend on that walk. The workbook test looks up MainScreenViewModel, emits on homeNavigationManager, then calls single() on WorkbookViewModel, so it needs the flattened list too. I still need to check whether ViewModelStore stays imported here once the private helper is gone. Running the six tests unchanged is the check that the shared helper matches the old one.